The composable helpers in the app.messaging package, the credential sheets among them, declare the value returned by endRestartGroup and the UiHelpers2 helpers as ScopeUpdate. That type does not line up with what the Compose runtime actually hands back, so these files do not compile cleanly against androidx.compose.runtime. The restart-scope handling should use the runtime's real scope type everywhere. Recomposition restart lambdas must keep being registered exactly as they are now, with no change in behaviour.

In HatchCredentialSheets, every composable ends the same way. It takes the scope returned by composer.endRestartGroup(), or by UiHelpers2.endRestartScope in the branch where nothing has loaded yet. If that scope is non-null, it attaches a restart lambda through LayoutHelpers.setUpdateLambda or HatchSceneLambda.attach. The local is typed ScopeUpdate, which is not the Compose runtime's type. The runtime returns ScopeUpdateScope from endRestartGroup, and the helpers probably pass that type through as well, so the declared type is the mismatch.

The direct fix is to import androidx.compose.runtime.ScopeUpdateScope and retype each of these locals. I don't want to add an alias or wrapper class named ScopeUpdate. That would keep a second name for the same thing, and callers would have to adapt between the two. Using the runtime type means the null checks and the lambda registration stay exactly as they are. Only the declared type changes. The early-return branch needs the same treatment as the tail of the function. It registers its own lambda with discriminator 17 and returns, so the registration at the end with 18 does not run for that path.

The same pattern repeats across the package. OptionalContentComposable, LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt and several others all need the matching import and retype, and there are probably more files beyond those. The helper signatures still need a look: LayoutHelpers.setUpdateLambda, setBVRContent, updateScope, HatchSceneLambda.attach, and the UiHelpers2 methods should accept or return ScopeUpdateScope, or the build will still fail. A compile of the package is the main check. A recomposition test should confirm that the restart lambda still fires with the original arguments.